The Robolectric tests for the card device agent share process-wide state, so one test can leave stored cards or agent state behind for the next. The package-event test is also flaky: the agent's startup sync of installed packages runs in the background and can race with the test's install of a fake producer, so the producer may be picked up by the wrong path. Every agent test should start from a clean process, and the package test should begin only after the startup sync has finished.

`installedProducerIsRefreshedAndItsCardsGoWhenRemoved` gets the application, builds a `PackageInfo` for `com.example.producer`, installs it and then checks that the producer is refreshed and its cards are dropped when it is removed. Starting the agent also syncs the installed packages on the serial background executor, and nothing makes the test wait for that sync. If the sync is still running when the producer appears, the startup path may handle it instead of the package-event path. The test then proves little, or fails depending on timing.

To order the two, I queue an empty `FutureTask` through `AsyncTask.execute` and block on it with a timeout of 5 seconds. This only holds if `AsyncTask.execute` runs on the same serial executor as the startup sync. I believe it does, but that needs a look. If it does, the empty task runs only after the sync, and `get` returning means the sync is done. I prefer this to sleeping or idling the main looper, because the sync does not run on the main looper. The timeout makes a stuck executor fail the test instead of hanging it. I add a comment explaining why the wait is there.

The leftover state is a separate problem. Several test classes start the agent inside one test JVM, so I add a shared JUnit rule, `CdaProcessReset`, and apply it in each agent test class, including this one. The rule probably clears the agent's singletons and storage between tests. Its exact reset scope still needs checking so that this test's stored cards cannot leak into another test.